On the Wi-Fi details screen, the Disconnect and Forget actions do nothing on Android 10 and later. The system refuses the disconnect request, so the screen stays open with no feedback. Forget is worse: it only tries to disconnect and never removes the network, so even when it works the phone simply reconnects later. Forget should remove the network the app itself added for that SSID. When the system will not let the app disconnect, the user should be taken somewhere they can disconnect themselves rather than left on an unresponsive screen.

Both dialogs on this screen end in `disconnect()`. It gets the `WifiManager` from the application context, calls `disconnect()`, and calls `finish()` only when that returns true. The forget dialog's `confirm()` calls the same method and nothing else, so "forget" is really just "disconnect". From Android 10 a normal app's `disconnect()` call is refused and returns false. On those devices neither button has any visible effect: the screen stays open and the network stays connected.

For forget, the app can only remove networks it added itself. So I want a `WifiTools.forget(mContext, ssid)` helper that the confirm callback calls before `disconnect()`. This belongs in the shared Wi-Fi helper next to `connectBySug`, not inline in the activity, because the removal has to match how the network was added. On R and later that means removing the network suggestions whose SSID matches. Older versions go through the saved-configuration path that `connectBySug` uses, and that branch still needs checking. Networks the user saved through system settings are out of reach, and I accept that.

For a refused disconnect, I keep the existing rule that the screen closes only on success. On Q and above, I open the system Wi-Fi panel with `Settings.Panel.ACTION_WIFI` so the user can disconnect there. `Settings.Panel` only exists from API 29, so the launch must sit behind the SDK check. Below Q, a refused disconnect still just leaves the screen open, as it does today. I don't finish the activity after opening the panel, because I can't tell whether the user actually disconnected. The no-permission widget gets the same fallback for turning Wi-Fi on, so the two behave consistently. The method's comment needs updating to say that forget removes the app's network first.

This file also moves to the libraries the rest of the module now uses: greenrobot's `Subscribe`, blankj's `Utils`, and `app.util.DeviceSizeUtil`. The `NativeExpressAdDataEvent` field and its import go away; I still need to confirm nothing else references them. Tests should check four things:
- on API 29+ with a refused disconnect, the Wi-Fi panel intent starts and the activity stays open;
- below Q with a successful disconnect, the activity finishes;
- forget asks the helper to remove the matching SSID before disconnecting;
- plain disconnect never removes anything.